The API-server ping probe in UrlEngine is hard to read and maintain. Its HTTP client setup, Retrofit construction and success check use single-letter calls such as a, b and c on unclearly named types, so nobody can tell which timeout is which or what a call does. The code should use the readable OkHttp and Retrofit calls instead, and behave exactly as it does now: the same 5-second timeouts, a probe of each host, and latency recorded only for successful responses.

The probe copies the proxy list, derives a client from ApiClient.getHttpClient() and sets three 5-second timeouts through builder.a, b and c. It then builds an l.b instance and feeds it the client and a HeaderInterceptor. For each host it sets the base URL, builds the instance and creates ApiService, calls ping(), and runs the call, checking a(). The code only works if a, b and c mean connect, read and write timeout, l.b means Retrofit.Builder, h.b means Call, and a() on the response means isSuccessful(). I map each one to its proper name (connectTimeout, readTimeout, writeTimeout, client, baseUrl, build, create, isSuccessful) and swap the h.l import for retrofit2.Call and retrofit2.Retrofit. I keep the single builder that is reused and re-pointed with baseUrl on each pass, and I leave the timing logic alone. Latency is still set only on the isSuccessful branch, so failed probes keep ping at -1, as the comment says.

The HeaderInterceptor is passed in through addConverterFactory. I still need to check that this type fits that role and that ApiService.ping() returning String decodes correctly. The same renaming is happening in other files, such as the fragment transactions in MainActivity and the ad builders, so those call sites need a look as well. A test should pin down three things: all three timeouts are 5 seconds, a host that answers successfully gets a non-negative ping, and a host that fails or returns an unsuccessful response stays at -1.